The notification-ignore helper is misspelled `shouIgnoreWithNoti` (with a capital I instead of "ld"). It also carries a redundant local flag, and the hidden-app filter compares against a bare 0. The name should read correctly and the visibility check should be self-explanatory. Behaviour must stay exactly the same.

Right now `shouIgnoreWithNoti` copies `freeze` into `shouldIgnoreWhenHasNotification` and then branches on that copy. The local adds nothing, so I can test `freeze` directly. The name itself is a typo, and I'm renaming it to `shouldIgnoreWithNoti`. Since it is public static, every caller elsewhere in the project has to be updated with it. Keeping the old name as a deprecated alias would be possible, but it only preserves the typo.

In the package-loading loop, the filter `appItem.hide == 0` encodes visibility as a magic number. AppItem already defines `HIDE = 1` next to a `SHOW` constant, and its field default is moving to `SHOW`. Comparing against `AppItem.SHOW` keeps meaning and value together, assuming `SHOW` is 0, which I should confirm. A test should check that a freeze-true item with a positive notification count is ignored, and that a zero or null count or `freeze == false` is not. It should also check that hidden items are filtered unless `showHiddenApps` is set.